The location filter row delegate does not build consistently with the rest of the filter list. Its base class has an unclear name, and it imports the click listener from a package the other delegates no longer use. It should match them so the filter list compiles and location chips keep showing as selected.

Right now LocationAdapterDelegate renders Location2 items with the shared item_filter layout, and a location always looks selected. It extends a base class with an unclear name, c.e.a.c_2, parameterised on List<Object>. It takes ItemClickListener from common.listener. The filter adapter that hosts it is moving to the adapterdelegates4 ListDelegationAdapter, and CategoriesAdapterDelegate is moving to the library's AdapterDelegate base and to the common.listeners package. If this delegate is left alone, it probably can't be registered with that adapter. FilterAdapter also passes it an ItemClickListener<Location2> from the other package, so the types would not match.

I'm keeping the fix to a rename. The base becomes com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Object>>, written fully qualified like its sibling delegates, and the listener import moves to common.listeners.ItemClickListener. The body and the always-selected look stay as they are. The overridden method names still need a check against the library's abstract methods. A build plus a quick check that FilterAdapter shows Location2 rows and forwards clicks would settle it.